The year picker listener implements the picker library's value-change callback through an interface called d_2 and a method called a. Neither name says what it is, so the listener is hard to read and maintain. It should use the library callback's descriptive name and method name, and behave exactly as before.

Today YearPickerChangeListener implements NumberPickerView.d_2 and overrides a(NumberPickerView, int oldIndex, int newIndex). The body reads yearRange, currentYear and activity, and only tells EditRecordActivity when the current year is entered or left. The names d_2 and a are unclear and hide the fact that this is the picker's value-change callback. I want the class to implement NumberPickerView.OnValueChangeListener and override onValueChange with the same parameters. The body stays untouched, so behaviour should not change.

The interface is declared in the picker library, so renaming it there means every implementer has to move together. That includes the hour picker listener, the record value listener and the three guide picker listeners. Otherwise the @Override annotations break the build. Any other callers that still use d_2 or a, probably where the listener is registered or fired, also need a look.

A test should check that onValueChange, not a, still notifies the activity only when the picker crosses the current year.